The payment page builds its endpoint by loading the app's back-end setting on its own, bypassing the base host that is chosen for the request. Host selection should live in one place, and the page should post to /payment/pay under that chosen host. That host must still come from the one configured back-end setting, so payments always reach the configured server.

Right now the activity ignores the host it picks in the switch above, which throws IllegalStateException on an unknown case. It builds the url by parsing AppConfig.loadConfig(this).baseUrl and appending "payment" and "pay". The activity and the API holder therefore each have their own idea of the host. The stagingUri and productionUri constants in BraveDexApi are fixed builders that have nothing to do with the manifest setting. I am moving the config read into BraveDexApi, so both constants parse the configured baseUrl through RemoteConfig.getContext(). Then the activity can simply call buildUpon on the baseUri it already selected. This means the activity no longer imports AppConfig. I prefer this to keeping the direct config read in the activity, because the switch would otherwise be dead weight and the host would be resolved in two places.

The static initialisers now depend on RemoteConfig.getContext() being ready before BraveDexApi loads, so that ordering still needs a look. While I'm here, I'm correcting the tag comment to say onDestroy cancels through cancelAll, which I should confirm against onDestroy. A test should pin down that both environments produce the configured base URL followed by /payment/pay, and that the request is still tagged with api.